The messages test currently checks only that a shop's news page contains the first headline somewhere. It does not check that the headline can actually be read. On a small phone screen, each message row on the shop's news page should show its headline in full under its picture. The headline should not be clipped by the list or by the screen edge. A later message should also show in full once the shopper scrolls down to it. The test should run on such a small screen and fail if any headline is cut off.

Right now `messagesShowTheShopsNewsAndTheShoppersParcelsOnceSignedIn` opens the messages from home and signs in. It checks the shop and news texts, then clicks the 鲜果铺 row and waits for "今日到货：红富士" on the shop's news activity. The wait only proves the text sits somewhere in the view tree. A headline squeezed below a tall picture, or pushed past the bottom of a short screen, would still pass. The test also runs on the default device configuration, which is probably roomy enough to hide layout trouble.

To catch this, I pin the test to a small screen with `@Config(qualifiers = "w320dp-h470dp")`. Then I check geometry rather than presence. A view counts as whole when it has a positive height and `getGlobalVisibleRect` returns a rectangle with exactly the view's width and height. Anything cropped by the ListView's bounds or by the window edge fails that comparison. I considered checking the headline's line count or ellipsizing instead. But that would miss the case where the row itself is cut by the list, and that case is the one a small screen provokes.

One message only exercises the first row. So I put a second news item for store 1 into the fake server's "news" list before clicking the shop row. It is titled 冬枣到店 and has its own picture, description, link and create time. It must go in before the click, because the news page probably loads its list when it opens. The first headline must be whole straight away. The second may start below the fold, so I scroll `pushShop_list` by 40 pixels at a time with a short idle between steps. I stop once the headline is whole or after 20 steps, then assert. The cap keeps a broken layout from looping forever. Small steps stop the scroll from jumping past the spot where the row is fully shown.

Finding the headline needs care. ListView recycles and hides children, so my search walks the tree and skips anything not `isShown()`. It returns the first shown TextView with exactly the text. It may return null when the row is off-screen, and `isWhole` treats null as not whole. The loop condition and the failure message both depend on that. The assertion message includes the view so a failure says what was found.

The signed-in flow, the shop list checks, the store_id extra and the logistics part after it all keep their behaviour. They now simply run on the smaller screen. If the news item layout turns out to clip headlines there, this test is meant to expose it. I also update the test's doc comment to state the whole-headline promise on the tests' own screen.